The offline episode action view, the row with teacher notes and material download buttons on offline tasks, no longer builds against the project's current helper and model APIs. Several references point at names that don't resolve or have the wrong shape: the background download task, the callback type, drawable loading, view-binding inflation, and the episode's playability and lecture checks. I want the view to compile again with the same behaviour. Users should still see the same toasts, the note states and icons should be unchanged, and download progress should still reach the callback, so that the offline task screen works again.

This view wires up two actions for an episode. One shows teacher notes, and the UI depends on whether the episode is playable and whether its lecture is enabled by prefix. The other downloads material. That path sends "action_download_material_add" to a callback, shows a "开始下载" toast, and hands a DownloadTask to ThreadUtils. The task calls DownloadHelper3.downloadFile and maps a result of 1 to the success action string and anything else to the fail string. Right now the file refers to things that don't line up with what the project provides, so it doesn't build.

The thread utility is the clearest case. The code calls ThreadUtils.f, extends ThreadUtils.e, and overrides h, d and i. Those single-letter names are unclear. The utility probably exposes executeByIo and a SimpleTask base class whose hooks are onFail, doInBackground and onSuccess. I'll map them by role. h takes a Throwable and becomes onFail. d returns the String result and becomes doInBackground. i receives that String and becomes onSuccess. The bodies stay as they are. On failure the task still shows "下载失败" and sends the fail action. On success, a null or unknown string is still treated as a failure while the callback gets the raw value.

The other mismatches are smaller. The Consumer3 alias points at androidx.core.util.Consumer, but the callers that build the download callback probably pass the project's unnamed.ValueConsumer. I'll re-point the alias rather than rename every use, so the accept calls keep working, assuming ValueConsumer has the same accept(T) shape. That still needs a check. Drawable loading goes through DrawableResources.getDrawable. I'll use ResourcesCompat.getDrawable, which has the same resources, id and theme arguments and also returns nullable. That keeps the early return in setIcon, so the TextView keeps its previous icon when loading fails. The binding's generated entry point for attaching to a parent appears to be inflateInto and not inflate, so the init line changes to match.

On Episode, isPlayable and isLectureEnabledByPrefix are read as properties, but they are probably declared as functions. I'll call them as isPlayable() and isLectureEnabledByPrefix() in both the note-state logic and the click handler. The conditions must not change. Not playable still shows "暂无笔记" in the state logic. Tapping a video episode that isn't playable still shows "课程结束后，生成老师笔记" and returns.

I'm not taking the route of adding shims or typealiases named after the old symbols. That would hide the mismatch and leave the cryptic names in place. Pointing at the real APIs is clearer and matches what sibling files in this module are getting. The subject dialog moves to ShareUrls, the dialog manager's show and dismiss calls, and context for its grid layout manager. The status filter view switches to the utilcode ResourceUtils. Any other file in the module that uses the old ThreadUtils letters or the property-style Episode checks probably needs the same treatment, and I'll search for them.

Compilation is the main check. Beyond that, a test of the download path should pin the callback order: "action_download_material_add" first, then the success string when downloadFile returns 1, or the fail string for any other result or for a thrown error, with the matching toast each time. A test of the note state should cover the not-playable, lecture-disabled and enabled episode cases, plus setIcon's behaviour when the drawable comes back null.